The list menu class carries small readability problems that make it harder to maintain. One layout-params field has a meaningless numbered name even though it only positions the shadow divider. There are casts to types the values already have, an import used only by one of those casts, and an adapter parameter whose "m" prefix makes it read like a member field. This should be cleaned up, together with similar naming and style fixes elsewhere in the project, with no change to what users see or how the menu behaves.

This class builds a shadow view in its setup code. It gives the view a full-width `RelativeLayout.LayoutParams` 4dp high with a 48dp bottom margin, aligns it to the parent's bottom, and adds it to `mMain`. Three delayed runnables, each posted 300 ms out, re-add the shadow with the same params whenever `shadow.getParent()` is null. All four places use a field called `params2`, which sits next to a plain `params` field. The name says nothing about what it holds, so I am renaming it `shadowParams` to match the comment above the shadow and views fields. All four uses need to change together, or the class will not compile.

`setCurrentAdapter` casts `stack.peek()` to `ArrayAdapter<FileFolder>` before it passes the result to `setListAdapter`'s counterpart on `currentListView`. Elsewhere the stack's top element has `addItem` and `refreshItems` called on it directly, so its element type is probably the project's own adapter class, which already satisfies `ListAdapter`. The cast adds nothing and is unchecked, so I am dropping it. That also removes the only reason to import `ArrayAdapter`. The one thing I must confirm is that the conditional expression between `defaultAdapter` and `stack.peek()` still resolves to a type `setAdapter` accepts. I need to look at the declared types of both before I trust the compile.

In the paste paths, `newFile` is already declared as `File` and `newFolder` as `Folder`, yet each is cast to its own type when passed to `addItem`. If `addItem` is overloaded by argument type, the static type is unchanged, so overload resolution picks the same method either way. These casts are pure noise, and removing them has no effect.

The `refreshCurrentList` overloads name their adapter parameter `mAdapter`. In this codebase the "m" prefix marks fields (`mContext`, `mMain`), so the parameter reads like a member inside the long anonymous callbacks. That is misleading, and if a field of that name exists anywhere in the hierarchy it would also be shadowed. I am renaming it to `adapter` in both overloads and in all three places where it is null-checked and given `refreshItems(list)`. The edge case to check is scoping. Those uses sit inside anonymous callback classes. If any of those classes, or a local in the enclosing method, declares or inherits something called `adapter`, the rename would quietly bind to the wrong thing. I will check each callback body before settling on the name. The two-argument overload must still forward with a null name, and the one-argument version must still pass null for both.

I am doing this alongside the same kind of cleanup elsewhere rather than as a rewrite. That means renaming `s1` to `content` and `woOkCancel` to `withoutOkCancel`, renaming a field `v` that clashes with the `onClick` parameter to `mClickedView`, changing `== false` to `!`, and dropping redundant `(View)` casts on `findViewById`. A broader refactor, such as extracting the repeated delayed shadow re-add into a helper, is tempting given that three copies exist. I am keeping this pass to behaviour-preserving renames and cast removals so it is easy to review.

Since nothing is meant to change at runtime, the test should pin down behaviour that is unchanged. The project must build without unchecked-cast warnings from `setCurrentAdapter`. The shadow must appear at the bottom at the same size and margin after setup, and must come back after each slide transition once 300 ms have passed. Refreshing the current list with an adapter must still call `refreshItems` on that adapter. Refreshing without one must still fall back to the top of the stack.